The media menu lists a "Store" row (id "4"), but tapping it opens nothing and only logs a Firebase event. Users get a dead entry. Every row in the menu should lead somewhere, so the dead Store entry should no longer appear.

In MediaListAdapter, onClick logs the Firebase event first, then compares the row's id as a string against each branch. The branch for "4" is empty apart from a comment saying the entry opens no screen, so Store is a tap that does nothing visible. The row exists only because MediaActivity lists id "4" and the name "Store" in its MEDIA_IDS and MEDIA_NAMES arrays. I'm dropping it from those arrays rather than wiring it to some screen, because there's no store screen to open. That leaves eight rows. I'm also rewording the Firebase comment so it no longer mentions id "4". The empty else-if for "4" can stay as an unreachable no-op. The ids must stay non-null, since equals() is called on them.

The menu test should expect eight rows without Store. It should tap every row and assert that each opens a screen. That pins the rule "no dead rows" instead of the old assertion that Store opens nothing. The tab-fragment test's row count drops from 9 to 8.